The UI classes fetch localized strings by storing RTStrings.get() in throwaway local variables (rts, rts2, rts3 and so on) just before each single use. This clutters the code and makes the numbered names confusing. Please read each string inline with no behaviour change.

In UITop the layout tab and the roster tab each assign RTStrings.get() to a local called rts and read one field from it right away. The same happens across UIProgress and UIUnit, where the locals end up numbered rts1 through rts9 because they share a scope. The variable adds nothing. It is used once, and RTStrings.get() is called again for each string anyway. Writing RTStrings.get().RT_Layout and RTStrings.get().RT_Roster directly reads the same field with no change in behaviour, as long as get() returns the current strings object each time, which it probably does.

I could hoist one variable to the top of the method instead. I prefer to inline it, because that keeps each call site self-contained and matches the other files. UIProgress.failed also copies its arguments into final locals, settingsTitle and settingsMsg, before the Runnable. Java 8 effectively-final capture makes those copies unnecessary, so title and msg can be used directly. No test is needed beyond checking that the tab texts stay the same.